The parameters of the Function2 invoke in FenvoZoSearchStateLambda are named obj and obj2, so it is unclear what each one holds. They should be named for their roles, the composer and the changed flags, so the lambda reads like its sibling lambdas. Behaviour must not change.

Right now invoke takes obj and obj2. It casts the first to Composer and the second to Integer, calling intValue and dropping the result. Then it calls FenvoZoSearchScreenKt.SearchResults with the stored fields, the composer, and updateChangedFlags(1). The generic names hide the fact that the second argument is the changed bitmask and that it is ignored on purpose. Similar lambdas, such as OnePointDetailScreenContent, are getting composerArg and changedArg in this same cleanup, so I'm using those names here too. That keeps the naming consistent and avoids confusion with the local composer variable.

This is a rename of two parameters, so semantics stay the same. The Integer cast, the discarded intValue, the argument order, and the fixed updateChangedFlags(1) all stay as they are. I'm not going to start forwarding the caller's flags here, because that would change recomposition behaviour. No other callers need to change, since the parameter names are local. Existing tests should pass without any edits.